On the bind-by-code screen, the result of the call-phone permission check goes to the wrong places. A grant, whether already held or just given, returns to main if pending instead of reporting that permission succeeded. The two denial outcomes start scanning or toggle the flashlight. Each outcome should reach the screen's proper handler, as on the bind-by-number screen.

PileBindCodePermissions has two entry points that both use Arrays.copyOf, yet requestPermissions still receives the shared callPhonePermissions array itself. The first checks hasSelfPermissions for callPhonePermissions; if they are held it calls returnToMainIfPending on the activity, and otherwise it requests them with callPhoneRequestCode. The result handler ignores any other request code. On verifyPermissions success it also calls returnToMainIfPending. When shouldShowRequestPermissionRationale is false it calls startScanning, and otherwise toggleFlashLight. None of these says "permission granted", so the grant path sends the user away instead of letting the screen continue.

I am routing both grant paths to checkPermissionSuccess, the same callback the number-screen helper now uses, so the two stay symmetric. The "never ask again" branch calls disableTorch and the rationale branch calls enableTorch. The number helper uses the opposite pairing, so whether each screen's pairing is intended still needs a look. The activity probably has to gain checkPermissionSuccess, enableTorch and disableTorch. Tests should cover three cases: the already-granted shortcut, a matching request code with each of the three outcomes, and a non-matching code causing no call at all.